The feed screen's author row and strip list, and the home screen's grid, build their content padding with a type whose name is unclear. That makes the padding hard to read and to check against the rest of the layout code. These call sites should build padding through the readable padding-values type, with exactly the same spacing as today.

In FeedComposablesKt, the author row builds its padding as a new f1.a1_2 from horizontalPadding and a vertical 12. The strip list builds its padding from horizontalPadding, 4 and 24. HomeScreens does the same with Dimens.gutter, 8 and 24. Nothing looks wrong with the values. The problem is the type's unclear name, which hides that these are plain padding values. I plan to construct layout.PaddingValuesImpl at each of these sites.

I will keep the declared type f1.a1_2 on the local variables. That way the lazy-list and row calls that take contentPadding and listPadding need no edits. Retyping every consumer would mean much more churn. This only works if PaddingValuesImpl is assignable to f1.a1_2, which I still need to check. The argument order has to stay exactly the same: horizontal, top, horizontal, bottom, as the TabRow comment describes. Swapping any of them would move the 4 and 24 gaps. Other screens that build f1.a1_2 directly are probably worth a look too. A test should confirm that the feed list still has 4 before its items and 24 after, and that the author row keeps 12 above and below.